In the team activity list, each row's avatar is loaded through the shared image loader with the standard speaker image as the placeholder. That call passes the placeholder as a raw resource id, which probably no longer fits the loader. Rows should still build and show the placeholder until the picture arrives.

When a team activity row binds, it sets the points text and asks EventEdgeApplication.mImageLoader.get to load imageUrl plus the row's "pic" into holder.iv_image, with R.drawable.speakerstandard as the placeholder. Two of the three other files being touched alongside import ContextCompat. That suggests the loader probably now takes a Drawable placeholder rather than an int, so this call has to resolve the resource itself. I'll confirm the signature in the loader before relying on it.

I resolve the drawable with ContextCompat.getDrawable rather than getResources().getDrawable, which is deprecated (RssDetailFragment still uses it). For the context I use convertView.getContext(), because convertView is already set up in getView at that point and the fragment's activity may be detached. This creates one Drawable per bind, which is acceptable for a list this size. A test should check that a row with an empty or missing "pic" still shows the speaker placeholder, and that the loaded image replaces it without leaving the wrong picture in a recycled row.